The dashboard fragment is hard to read. Several locals have unclear names. The line-chart response list is called `lineChartDa`, and the logout call is called `getUserStatus` even though it logs the user out. Each catch block names its exception differently (`w`, `r`, `x`), and the gradient-fill checks compare the SDK level against a bare number instead of a named Android version. The code should read clearly and consistently, with no change in behaviour, so that future work on the charts and the logout flow is less error-prone.

This is a readability pass over the dashboard fragment, and behaviour must not change. The code already works. It fetches line-chart data, builds `Entry` objects indexed by position together with a parallel `dateDataList`, and draws bar and line charts. On older devices it falls back from gradient fills to solid colours, and it performs a logout request. The trouble is only in how the code reads.

The line-chart callback copies `response.body().getData()` into a list named `lineChartDa`, which looks like a truncated word. I will rename it `lineChartDataList` and update the three uses inside the loop. Those uses are the size check, the distance read passed to `floatValue()`, and the date read. The loop keeps its shape, so x still equals the index i and stays aligned with `dateDataList`, as the existing comment requires. The logout method stores its call in `getUserStatus`, which misdescribes a request to `doLogOut("logoutApp", ...)`. I will rename it `logOutCall` and update the `enqueue` that follows. Both names are locals, so nothing outside their methods refers to them.

The exception variables vary from block to block for no reason: `w` in two places, `r`, and `x` twice. I will use `e` everywhere. First I need to check that no enclosing scope already declares an `e`, because a duplicate local name would fail to compile. The catches sit inside anonymous `Callback` methods or at method level, and none of their visible context declares one, so this probably holds, but I will confirm when I build. The log tags and messages stay exactly the same: "error"/"value", "Error"/"value", "Error"/"find", and "Error" with an empty prefix. Only the variable that gets concatenated changes.

There are two checks of `Utils.getSDKInt() >= 18`, one before `fade_blue` and one before `fade_gree`. They compare against a literal. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I will use that constant and import `android.os.Build`. The value and the `>=` comparison stay the same, so devices at API 18 and above still get the drawable fill and older ones still take the else branch. I am keeping the call to `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT` directly. That helper may do more than read the field, and swapping it out falls outside a naming cleanup. The comment above the first check already says "API 18 and above", and the constant now makes the same point in code.

I am deliberately not touching the other oddities here: the `Dashboad` spelling of the class name, `fade_gree`, or the fact that failures are logged and swallowed. Renaming the class or a resource would reach other files, and changing the error handling would change behaviour, so both belong in separate work.

There is no new logic to test. The checks that matter are a clean compile, particularly for the catch-variable renames. After that, the line chart should still show one point per returned day with matching date labels. The gradient fills should still appear on a modern device, and logout should still send the UserId and the Firebase token. If a dashboard chart test already exists, it should pass without any edits.